The response callbacks in the password-reset presenters use opaque parameter names like `b` and `s`, and a local named `code` that holds a status. This makes the handling logic hard to read. Rename them so each name says what the value is, with no change in behaviour.

In BindNewPasswordPresenter the anonymous FYVolleyResponse's onResponse takes `boolean b, String s, Map map`. The body stops the spinner, then parses `s` only when `b` is true and `s` is non-empty. From that use, `b` is probably whether the request got through, and `s` is the raw response body. I'll call them `connected` and `resp` and update the guard and the jsonToJSONObject call to match. `map` is already clear enough, so I leave it alone.

The same callback shape appears in ConfirmForgetCodePresenter, so I rename it there too for consistency. In ForgetPasswordPresenter a local `code` holds the stringified optInt("status") result. That name collides with the ForgetPasswordPresenter.code field used elsewhere, so `status` fits it better. This is purely a rename, and the optInt-defaults-to-0 success behaviour stays as it is. A test only needs to confirm that the success and failure branches behave exactly as before.